Our SOAP request classes build envelopes with the bare number 110 as the protocol version. That literal is opaque to readers and reviewers, and it is easy to mistype. Every client should state the SOAP version by its ksoap2 name, so the intent is clear.

Right now RequestSendReceipt constructs its SoapSerializationEnvelope with the integer 110, then sets dotNet = true. The same literal appears across many siblings: ConfirmCardPurchase, PerformCardPurchase, RequestReceipt, RequestPosifyReceipt, GetOffer, GetTime, GetUserDetails, and the Kotlin MerchantServerSoapClient, among others. Nothing is broken, and 110 is the value ksoap2 defines as SoapEnvelope.VER11. But a reader has to know that, and a stray 120 or 100 would silently switch the protocol version.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 everywhere the literal appears. I won't add a project-level constant, because the library already names the value. Since the constant equals 110, the wire format should stay identical. The dotNet and implicitTypes flags are left as they are. I still need to grep for any remaining occurrences, including other files in the same family. A test could build one envelope and assert that its version field equals SoapEnvelope.VER11, which would catch any accidental drift.